Sign-in always fetches the OpenID discovery document from one fixed address built into the login screen. It should follow the same server the store service is set to use, so login hits the right accounts server and tokens match what the store accepts.

Right now `fetchDiscoveryDocument` in `AuthenticateActivity` parses a hard-coded discovery URL and hands it to `AuthorizationServiceConfiguration.fetchFromUrl` with `AuthCallbacks`. Nothing lets that address follow the store's server setting. So if the store points elsewhere, login discovers a different accounts server than the one the rest of the app talks to. After sign-in, `FetchUserInfoCallback` calls `StoreService.getInstance().checkAccount`, and the token needs to come from the matching environment. The default address itself is also out of date and needs the new accounts host.

I will wrap the default discovery URL in `StoreService.serverUrl(...)` and import `StoreService`, so the server choice lives in one place and is not duplicated here. I still need to check what `serverUrl` returns when no override is set. It should probably be the given default unchanged, and never null or empty, since `Uri.parse` gets its result directly. A test should pin down that the discovery URI is the default when nothing is configured and the mapped one when the store server is switched.